The discover page's two loading paths, the plain one and the one filtered by c_id, each handle a failed request in three places: network error, JSON parse failure, and token expiry. All six places carry the same inline cleanup that rolls back the page counter for a stale-free load-more and stops the refresh and load-more indicators. Because the copies are identical but separate, a fix to one can easily miss the others. I want this failure cleanup to exist once and be shared, with no change in what the user sees.

Today both the unfiltered request and the c_id-filtered request register callbacks with onError, a success handler that can hit a JSONException, and onTokenLapse. Each of these failure branches posts an anonymous Runnable through ThreadUtils.runOnUiThread. That Runnable decrements page only when loadMore is true and reqId still equals requestId. It then clears mIsLoadingMore and calls finishRefresh and finishLoadmore on mPullRefreshView. The six copies match character for character, so there is no behavioural difference to preserve between them.

There is no functional bug here. The problem is duplication. The page rollback guard is the subtle part: it stops an older, superseded load-more from undoing a page number that a newer request now owns. If someone adjusts that rule in one branch and forgets the other five, the page counter can drift. One place for the rule removes that risk.

I plan to add a private method that takes loadMore and reqId and posts the same Runnable. Each branch then calls it with its own captured values. I keep the method posting to the UI thread itself instead of making callers wrap the call, because the callbacks probably arrive off the main thread and every call site needs the hop anyway. I also considered giving the whole callback a shared abstract base class. I am not doing that: the two request variants differ in their success handling, and the error branches also toast and log separately before the cleanup. Only the common tail moves into the helper. The toasts, Log.e calls, and printStackTrace stay at their call sites.

The parameters need care. reqId is compared against the field requestId at run time, not at call time, and that matches the current behaviour because the current Runnable also reads requestId when it executes. I will make the parameters final so the inner Runnable can capture them. reqId is typed long in the signature. If the local is an int it widens without trouble, but I still need to confirm the declared type of requestId and the locals. Since page, mIsLoadingMore and mPullRefreshView are fields, the helper can reach them directly.

Edge cases stay as they are. A refresh failure (loadMore false) never touches page. A load-more failure that has been superseded leaves page alone but still resets mIsLoadingMore and both indicators, exactly as now. Calling both finishRefresh and finishLoadmore no matter which action was in progress also matches the existing code. Nothing outside this class should need to change, because the helper is private and no other code depends on it.

Tests should check that after a failed load-more whose reqId is still current, page goes back by one, mIsLoadingMore is false, and both finish methods are called. After a failed load-more that a newer request has superseded, page should stay unchanged while the indicators still finish. After a failed refresh, page should be untouched. The tests should cover onError, the JSONException path, and onTokenLapse for both the plain and the c_id variants, so that all six paths are confirmed to reach the same cleanup.